The close and confirm views in the remind-date dialog binding are exposed under terse names, ivClose and ok, that don't say what they are. Calling code should reach them through clearer, descriptive field names, matching how the other dialog bindings name their buttons and icons.

DialogRemindDateBinding has four public view fields: cl, ivClose, ivTop and ok. Its private constructor takes them in that order and assigns each straight through. I want the close image and the OK text to read as what they are, so I rename ivClose to closeIcon and ok to okButton. Two of the other dialog bindings I'm touching, RepeatSettingsDialogBinding and ToastDialogBinding, use the same okButton and closeButton-style names, so this keeps them consistent. I leave cl and ivTop as they are. I also keep the constructor's parameter names, ivClose and ok, because only the public fields matter to callers and bind() probably passes values by position.

These are public fields, so every caller that reads binding.ivClose or binding.ok has to switch to the new names, or the build breaks. I still need to check the dialog classes that inflate this binding. The compile is the real test here. After that, I open the dialog once to confirm that close and OK still respond.